The image picker's grid cell holder still relies on an older screen-size lookup on `ViewUtils`, reads the holder's activity in a way that no longer fits the base view holder, and calls an image loader method whose name does not say what it does. The cell should keep its square, four-per-row sizing and show its thumbnail centre-cropped. It should do this the same way the other view holders that were just moved over do it.

Right now `ImageItemViewHolder.create` sizes each cell by taking the screen width from `ViewUtils.instance.getScreenSize()`, subtracting a spacing dimension, and dividing by 4. Integer division drops any remainder. The bind code loads `vo.path` with `Glide.with(activity)` and then calls `.h()`, a method whose meaning is unclear. The sibling `ImageMediaViewHolder` already gets its width from `ScreenUtils.getScreenSize()` and is moving to `Glide.with(activity).load(...).centerCrop().into(...)`. Other holders and presenters are changing from the `activity` property to `getActivity()`. So this holder should match them: use `ScreenUtils` for the width, use `getActivity()` in the Glide call, and use an explicit `centerCrop()`.

The arithmetic itself does not change, so cells stay square at the same size, assuming `ScreenUtils` returns the same width as the old helper. That is worth checking. I'm assuming `.h()` was the centre-crop transform; I should confirm that against the Glide version in use so thumbnails don't start rendering with a different scale. The selection logic stays as it is: index -1 or a null `isSelected` shows the cell as unselected. A test should check the cell dimension for a known screen width and spacing, and that the `ImageView` gets a centre-crop request.